In the offline smart-pen image list, the selection limit does not work. In selection mode, a tap compares the total number of images with the limit instead of the number already picked. Once a user has more images than the limit, nothing can be selected, and a long press skips the limit entirely. Recycled rows that are still loading or need regeneration can also show a stale image, stale selection overlays or buttons, and old click handlers from another position. Selection should respect the limit however it is triggered, and rows should never act on behalf of a different item.

Right now, in selection mode (AppGlobals.is_selected), the click handler checks offline_smartPen_prescription_path_selected.size() against AppGlobals.select_limit. That list holds one "YES"/other flag per image, and binding relies on it being at least as long as the path list that getItemCount follows. So its size is essentially the image count, not the number of selections. With more images than the limit, the check fails on every tap. With fewer, it always passes. The long-click handler never checks at all and sets "YES" unconditionally.

The fix is to count the "YES" flags. I'll add a small private helper that loops over the selected list and counts entries equal to "YES", ignoring case. Both the click and long-click paths will compare that count with select_limit using the same strict less-than. Long click will also show the cant_upload toast when the limit is reached, the same as the plain click branch, so users get consistent feedback. I could keep a running counter in the adapter instead, but the flag list is shared global state, and other code (select-all, delete) may change it. Recomputing each time is O(n) per tap, which is fine for a list like this, and it cannot drift.

The second problem is view recycling. In the branch where the image failed and shows regenerate/delete, the row keeps whatever bitmap and click/long-click listeners the previous binding left on click_listner_pres and is_selected_layout. In the still-loading branch, only is_progress is made visible. The selection overlay, delete and reload views, the image, and all listeners stay as they were. A tap on a loading row could then mark a different position, or an old index, as selected. For the failed row I'll reset the image to user_placeholder and clear those listeners. For the loading row I'll also hide is_selected_layout, deleted and reload, reset the image, and null out the reload listener as well. The ready branch sets its own listeners, so it doesn't need the same clearing. I still need to check that this branch resets visibility for the views the other branches now hide.

Edge cases: a limit of zero blocks every selection, which is consistent. Tapping an item that is already selected in the click path still goes through the existing else-branches, so that behavior is not part of this change. Null flags are handled because the equality check is called on the literal.

Tests should check several things. With more images than select_limit and nothing selected, a tap selects. Once the YES count reaches the limit, neither a tap nor a long press adds a selection, and the toast appears. A recycled view bound to a loading or failed item shows no selection overlay and has no click or long-click listeners that would change the flag list.